MenuActivity is hard to read because several names say nothing about their purpose. The double-back exit state is called `flag`. The video loading spinner is `xprogressvideo`. The URL-normalising loop uses `tmp`, `lss`, `a` and `b`. The full-screen toggle is misspelled `webSullScr`. Anyone touching the back-button handling, the chrome client or the address bar logic has to reverse-engineer what each of these means. Please give these identifiers names that describe what they hold or do. Behaviour must not change at all: same exit flow, same URL loading, same full-screen toggling.

The activity keeps a boolean, `flag`, that starts true. The touch listener and the button click listener set it back to true. The back-key handler on the root page clears it, shows an interstitial and a "再按一次退出" toast, and lets the next Back close the activity. The doc comment above the field already calls this the "armed state for the double-back exit", but the name carries none of that. Renaming it to `exitArmed` makes the checks in the touch listener, the click listener and the key handler read as what they are.

The WebChromeClient holds a lazily inflated ProgressBar for `getVideoLoadingProgressView`. It is inflated once from `R.layout.video_loading_progress` and then reused. `xprogressvideo` tells a reader little, while `videoLoadingProgress` mirrors the callback it serves. The field is private to the anonymous client, so the rename stays inside that class.

The URL loop is the least readable part. It lowercases the typed text into `tmp` and walks `YuMing.domain`. For each entry it checks that the lowercased text contains the entry at an index greater than zero. It then loads the text unchanged if it starts with "https://" or "http://", and otherwise prefixes "https://". I'm renaming `tmp` to `lower`, the domain entry to `suffix`, and the two scheme literals to `https` and `http`. The existing comment already notes that matching uses the lowercased copy while the original `yuming` is what gets loaded. The new names make that split visible: conditions use `lower`, loads use `yuming`.

I'm deliberately not restructuring that loop. The duplicated contains-then-indexOf checks could become `startsWith`, and the nested else could collapse. The `yuming == null` branch also calls `toHomePage()` and then falls through to `toLowerCase()`. Reworking any of that would change or risk changing behaviour, and this task is a pure rename. Those issues deserve their own change, where the behaviour can be reviewed on its own terms.

`webSullScr` is a typo for full screen. It is called from `onOptionsItemSelected` for `R.id.fullscr`, and `webFullScr` matches both the menu id and the `fullscr` field it toggles. It is package-private, so I still need to search the project for other callers and for any menu XML or reflection that names the old method. No other Java file should need touching, but that search confirms it. `flag` is also package-private, so the same search applies to it.

Since nothing observable changes, there is little to pin down beyond compiling. A useful regression check is still worth having. First, after a touch, the first Back on the root page shows the toast and does not finish the activity, and a second Back finishes it. Second, typing a bare domain loads it with "https://" prepended. Third, input that already starts with either scheme loads exactly as typed, including mixed case such as "HTTP://". Fourth, the full-screen menu item alternates the bars on successive calls.